Feature flag classes still declare their RELEASE_DATE as a kotlinx.datetime LocalDate. The goal is for every flag to use the project's own date type from the feature-flags implementation package. Flag definitions should then stop depending on kotlinx-datetime just to carry a fixed calendar date.

Right now FeatureFlagChatSetUnread, like FeatureFlagAnotherRecipient, ForcePermissionPopupFlag, FeatureFlagPickupWarehouses and the others, imports kotlinx.datetime.LocalDate. It only uses that type to build a constant RELEASE_DATE from year, month and day, here 2024, 10, 23. Nothing in the flag class does date arithmetic on it. It is just metadata. I am replacing it with SimpleDate from ua.midanor.b2c.core.featureFlags.implementation, built from the same three numbers. I'm not wrapping or converting the LocalDate, because that would keep the library dependency. The constructor takes the same year, month, day order, so every value keeps its meaning.

The type of the public constant changes, so anything that reads RELEASE_DATE and expects a LocalDate probably needs to change too, for example sorting or display code. I still need to check those callers. Month numbering must stay 1-based. A test should check that RELEASE_DATE for a few flags gives the expected year, month and day, and that the flag keys and descriptions are unchanged.